The group chat dialog restores its saved chat key and looks up the chat only after its view has already been built. After a rotation or other recreation, the view is set up without knowing which chat it belongs to. The dialog should know its chat before building its view.

Right now `onActivityCreated` reads `chatKey` from `savedInstanceState`, resolves `chat` through `User.getInstance().getChatFromKey`, and then hides `room_name` if both exist. That callback runs after `onCreateView`, so while the layout is inflated and wired up, `chat` is still null on a recreated dialog. Reacting to it late means patching widgets after the fact. `onActivityCreated` is also deprecated. I will move the key restore and chat lookup to the top of `onCreateView`, before `fragment_start_group_chat` is inflated, and drop the override. The same cleanup is happening in `MenuDialogFragment`.

The late `room_name` hiding goes away with it. I need to check that the view-building code in `onCreateView` hides `room_name` when `chat` is non-null. If it doesn't, that behaviour is lost. A fresh dialog with no saved state should still work with whatever `chatKey` it was given. A test should recreate the dialog for an existing group chat and assert that `chat` is resolved during view creation and the room name field stays hidden.